When a user saves or unsaves an event, the event search results do not reflect it. The row keeps showing the old saved state until the list reloads. The search screen should update that event's row as soon as the toggle succeeds, so the screen agrees with the saved events list.

Today the search fragment fills its list only from viewModel.eventsLiveData, which calls adapter?.setEvents with the page data. Nothing tells it when MainViewModel.toggleSavedEvent succeeds. The toggle saves the updated event in the DAO and refreshes the saved events. The search results hold their own copy, so the row stays stale. MainViewModel is gaining savedEventChanged, an EventLiveData carrying the event as the server returns it. I'll observe that here with viewLifecycleOwner and replace the matching row.

I don't want to refetch the whole page. That would lose the pagination and scroll position. Using the server's returned event means the row matches the server and not a guess made on the client. The back button gets the same kind of listener object as the other fragments, in place of the inline navigateUp lambda. I still need to check that index 4 maps to navigating up. The observer at index 5 has to find the row by event id and leave everything alone when the event is not in the current results. EventLiveData probably delivers only once, so a rotation won't replay a stale change. That still needs a look. A test should toggle an event that is in the results and check that only its row changes. It should also toggle an absent event and check that nothing changes.